Loading recent videos with a row limit works today only because the caller and the query helper each handle part of it. Below Android 11 the limit works only if the caller has already put it into the sort string. Each video's content URI is first built on the external volume and then corrected for internal-storage rows in a separate pass. I want each volume query to apply the limit the right way on every Android version by itself, and each video to get a URI on the volume it was read from. Reuse should not depend on call-site patch-ups.

Right now queryVideosWithLimit builds `orderBy` and appends " LIMIT n" to it when the limit is positive and the SDK is below R. It then passes both `orderBy` and `limit` to queryVideoCursor. That helper only handles the R-and-newer case, where it puts the sort order and `QUERY_ARG_LIMIT` in a Bundle. In every other case it passes `orderBy` through as the sort argument. So on Android 10 and below the helper applies the limit only if the caller has already baked it into the string. Any other use of the helper on those versions would quietly return every row.

The URI handling is split the same way. readVideoCursor always builds `info.uri` from `EXTERNAL_CONTENT_URI`. queryVideosWithLimit records `internalStart = sb.size()` before the internal query and afterwards loops over the new entries to rebuild their URIs on `INTERNAL_CONTENT_URI`. That works, but only because this caller knows about the patch-up. It also depends on the internal rows being exactly the tail of the list. Any other caller of readVideoCursor that reads the internal volume would probably end up with wrong URIs, and that still needs a look.

I'll make queryVideoCursor own the whole limit decision. If `limit <= 0`, it runs the plain query with `orderBy`, which keeps "no limit" meaning no limit on every version. Below R it appends " LIMIT " plus the limit to the sort order. On R and newer it uses the Bundle with the sort order and `QUERY_ARG_LIMIT`, as it does now. The caller then passes a clean `DATE_ADDED desc` sort string. I could instead document that callers must pre-append the limit, but the helper already receives `limit`, so making it act on it on all versions is the less surprising contract. I'll move the version note onto the helper and keep a short remark at the call site that the limit applies per volume, before filtering.

For URIs, readVideoCursor will take the volume URI as a parameter and build `info.uri` from it directly. The external call passes `EXTERNAL_CONTENT_URI`, the internal one passes `INTERNAL_CONTENT_URI`, and `internalStart` and the fix-up loop go away. The URI is still set before the duration filter, so rows that get dropped still cost a URI build. The external query stays guarded by the mounted-storage check, and each volume keeps its own try/catch. If the internal query throws, the list simply keeps whatever it already had. I need to find every other call site of readVideoCursor in the project and pass the right volume URI there. I also need to check whether any of them did their own correction that would now be redundant.

Behaviour stays the same otherwise: the limit still applies per volume, so with a limit of 20 up to 20 rows can come from each volume, and fewer may survive the filters. Results are not merged or re-sorted across volumes, so the external results still come first in the list and the internal ones after.

Tests should cover a positive limit on a pre-R and an R-or-newer device or emulator and check that each volume returns at most that many rows. They should also check that a limit of zero or less returns everything on both. Entries from the internal volume must carry an internal-volume URI and external ones an external-volume URI. A case with external storage not mounted should still return internal results with correct URIs.